Tapping a row in the transfer-to-receive detail list can crash the app when the tap arrives while the row has no valid adapter position, for example during a list update or removal animation. Such taps should be ignored quietly instead of crashing.

In HolderClickListener, the detail-row click handler reads detailViewHolder.getAbsoluteAdapterPosition() and passes the result straight into adapter.items.get(...), then casts it to TransferDetailsEntity. The comment says the current adapter position is used on purpose, so the click follows the item when the list shifts. That part is right. But RecyclerView returns NO_POSITION (-1) while a holder is detached, being removed, or waiting on a pending layout update, and items.get(-1) then throws. The existing null check on detailsEntity runs too late to help.

I'm keeping the current-position lookup, since it is correct whenever a position exists. I'll read it into a local first and return early when it equals RecyclerView.NO_POSITION, before the list access. That matches the method's existing early-return style. Nothing else needs to change. A test should fire the listener on a holder whose position is NO_POSITION and assert that there is no crash and no further handling, and also check that a valid position still resolves the right entity.